The async image loader downloads every image twice. Each cache miss starts a separate raw thread and also submits the same work to the thread pool, so each image is fetched twice over the network. The callback also fires twice. The cache is a plain HashMap written from several background threads at once, which risks corrupted state. The input stream opened for each download is never closed, so connections leak. I want each miss to be fetched once on the pool, with a cache that tolerates concurrent writers and streams that are released after decoding.

Right now loadDrawable, on a cache miss, builds a main-thread Handler and then does the work twice. It starts a new Thread that loads the URL, puts a SoftReference into imageCache and posts the drawable to the handler. It then also submits a Runnable to executorService, which presumably does the same thing. That means two downloads, two cache writes and two imageLoaded callbacks per image, and the fixed pool of 10 does nothing to bound concurrency. I'll drop the raw-thread block and keep only the pool path. The handler comment should say that it is the main-thread callback target for the pool.

One thing still needs guarding: pool threads write imageCache at the same time as the UI thread reads it. Rather than hand-rolling synchronized blocks around every get and put, I'll wrap the HashMap with Collections.synchronizedMap and type the field as Map. The read of a SoftReference followed by get() is still check-then-act, but a miss just means one extra load. That is acceptable.

In loadImageFromUrl, the stream i is handed to Drawable.createFromStream and then abandoned. I'll wrap the decode in try/finally and close i, swallowing the IOException from close. The existing IOException path already returns early, so i should be non-null by the finally, though that path is worth a look. A test should check that one loadDrawable miss produces exactly one fetch and one callback, and that a later call hits the cache.